The view binding classes still import annotations from the old Android support library. They also point at the launcher grid view under its old package. Now that the project is on AndroidX and those views live under the game home dex packages, the binding code fails to compile. It needs to reference the current locations.

CabinetView_ViewBinding sits in com.raltarex.cabinet.view. It pulls CallSuper and UiThread from android.support.annotation and GridRecycleView from com.raltarex.launcher.view. It is generic over T extends CabinetView, and it names CabinetView without an import because it shares the package. The project has probably moved to AndroidX, and the dex cabinet and launcher views now appear to live under com.samsung.android.game.gamehome.dex. That leaves these references dangling. My plan is to switch the two annotations to androidx.annotation, point GridRecycleView at the dex launcher package, and add an explicit import for the dex CabinetView so the type bound resolves to the real class. I am not moving the binding class itself out of its package, because that would ripple further.

The same swap goes across the other binding classes. That includes ViewPager and RecyclerView moving to their androidx widget packages. One view holder still imports android.support.design.R, and that still needs a look. I also need to check that the dex CabinetView is public. Compiling the project and inflating the cabinet screen should confirm the bindings resolve.